On the breath/air-purifier device screen, the power state shown after device data is fetched is always the state passed in at launch, not what the device reports, so it can disagree with the device. The screen should show the fetched power state and keep it for later actions. The lock field can also be unset before data arrives.

In the fetch callback, every field comes from the JSON response except power. After parsing, it sets kgSwitch = kgStatus, which overwrites the fetched value with the launch value before setData() runs. kgSwitch is probably filled from the response earlier in the same block, and I need to confirm that. The fix is to reverse the direction, kgStatus = kgSwitch. The display then shows the device's real power state, and kgStatus, which other handlers probably read when toggling, stays in step with it. Dropping the assignment altogether would leave kgStatus stale, so I keep it and reverse it.

The field comment says an empty string falls into the non-"0" branches, for example lock "" shows the closed icon. lock is one of those fields with no initial value, so it starts as null. If setData() or a click handler compares it before a fetch, that is probably a null dereference. Starting it at "" gives it the documented meaning. If the response has no power field, both kgSwitch and kgStatus become "", which the branches treat as non-"0". A test should open the screen with kgStatus "0" while the device reports on, then check that the displayed state and the next toggle follow the device.